In photo review, if a page's photo can't be read when the review first opens (for example, the file isn't there yet), that page stays blank for good. Paging away and back never retries it. The page stays empty even after the file becomes readable, unless the user leaves the review and comes back. A failed load should not be final. When the user shows that page again, it should try to load the photo again and display it if it can now be read.

When a page asks for its large photo, the key goes into the image cache's pending set through preLoadKey, and willHaveKey reports true while a key is in downloadingQueue or queue. The page-loading path probably checks that before starting a new load. If the load fails, nothing is added, but the key is never removed from downloadingQueue either. The cache then believes the image is still coming, and later visits to the page skip the load and leave it blank.

My fix is to drop the pending mark when a load fails. In BookPagerAdapter's failure branch, for any source other than "kindrednote", I call cache.delete on the largeurl. ImageCache.delete currently clears only the queue entries, so it also has to remove the key from downloadingQueue, and its comment should say so. I prefer this to retrying inside the task. A retry would spin on a file that may never appear, whereas reloading on the next display follows what the user actually does. Notes are excluded because they are not drawn from a largeurl file the same way, but that still needs a look.

The test in PhotoReviewJobTest should fail one real load and then see it recover. I point the cover's largeurl at a file that doesn't exist yet and stub the thumbnail. I open rearrange and tap into review, then wait for page 1 to show. Since pages load one after another, the cover's attempt has probably failed by then, so I assert the cover shows nothing. Then I write the PNG, move the ViewPager to item 1 and back to 0, and wait for the cover to show a bitmap. That pins down that a failure leaves no pending mark behind and that showing the page again starts a fresh load. The test needs an assertNull import.